The reward value class zt exposes fields named a, b_3 and c and two static parsers both named a, plus a writer also named a. Anyone reading the class or the tests that exercise it has to check the comments to learn which field is the reward type, which is the amount, and which is the version number that only travels through the parcel. I want the fields and the JSON read/write methods to have descriptive names that say what they hold and do. Behaviour must stay exactly the same: parsing, writing, equality, hashing and parcelling.

Today zt holds three public finals. a is set to 1 by the two-argument and RewardItem constructors. b_3 is the type string and c is the amount. The static a(JSONArray) reads only the first object, falling back to an empty string and 0 for missing keys. The static a(String) returns null for null, empty or malformed text and never throws. The instance a() writes a one-element array that the parser reads back. equals and hashCode cover only b_3 and c. These roles are documented only in comments, and overloading one letter across a field and three methods makes the tests hard to follow.

I'm renaming by role: versionCode for a, type for b_3, amount for c, fromJson for both parsers and toJson for the writer. Renaming is enough. Wrapping the old names in accessors would keep the confusing public surface. Logic stays as it is, and I only rewrite the comments that mention the old names. That covers the class and constructor notes, the equality note and the writer's note that versionCode is not written and comes back as 1. The class name zt and the CREATOR stay. The zu creator probably reads and writes these fields, so it needs a look and an update. So does any other caller of zt.a, b_3 or c.

The tests should pin down the same behaviour under the new names. fromJson reads the first object and defaults missing keys to "" and 0. It returns null for null, empty, "[]" and malformed input. A toJson/fromJson round trip preserves equality and hashCode but resets versionCode to 1. Equality fails when type or amount differs. A parcel round trip keeps versionCode 7 along with type and amount.